Several Robolectric test classes each start the main screen the same way: they build and set up ResidentActivity, then wait for the app's worker threads to settle. The alert tests and the update tests each keep their own private copy of this routine, and the archive download test writes it out inline. When the startup sequence needs to change, every copy has to be found and edited. The tests should share one way of starting the main screen, next to the rest of the test site support, so that they stay in step.

RschsAlertTest has a private static start() that calls Robolectric.buildActivity(ResidentActivity.class).setup(), runs Site.settle(), and returns the controller. AppUpdatesTest has a similar helper that returns the activity rather than the controller, and one of its tests also writes the sequence out inline. ArchiveDownloadTest repeats the same two lines in its @Before. All of these do the same thing: start the activity from the manifest and wait for the first update check and poll to finish. The only difference is whether callers want the controller or the activity.

Site already owns settle() and describes the test site, so it is the natural home. I'll add a static Site.start() that returns the ActivityController, because that is the more general return type. Callers that only need the activity can call .get() on it, which keeps one helper rather than two overloads. A JUnit rule or a @Before in a base class would impose one setup order on tests that first register answers or grant permissions, so a plain static method keeps that order in each test's hands. Site.start() can declare InterruptedException only, provided settle() throws nothing broader; that still needs a check. Callers already declare throws Exception either way.

In this file I'll drop the private start() and the Robolectric import, and call Site.start() in both tests, including the restart after pause().destroy(). AppUpdatesTest and ArchiveDownloadTest change the same way. No behaviour should change, so the existing assertions are the test: the voice counts, the notification channel, and the dialog titles should all pass unchanged.